The permission, present and late detail screens each keep their own copy of a row class that duplicates the ones the LeaveReport screens already use. The detail lists should use the shared LeaveReport row types, so that one definition, and not several diverging ones, drives what each row shows.

Right now PermissionDetails builds a List<PermissionList>. Each JSON record becomes a PermissionList, made from Name, TimeFrom, the literal "PermissionHours", Date, TimeTo and Session, and PermissionAdapter reads the rows back through getters such as getDate, getSession and getEmpno. LeaveReport already has MyListPerReport, which probably has the same constructor order and getters. So I'll switch the field and the add call to MyListPerReport and keep the arguments exactly as they are. That way the adapter's getter mapping keeps lining up with the same fields. Changing the argument order to "fix" the odd literal would change what the screen shows, so I'm leaving it alone.

PermissionAdapter's constructor and its mproduct list take the same type, so both change together. PresentDetails moves to MyListPreReport and LateDetails to MyListLateReport in the same way. Once nothing else refers to the old PermissionList, PresentList and LateList classes they can probably go, but I still need to check for other users first. A test should pin down that a saved permission appears as one row and that its timing text still reads correctly.